The store-mode product list builder no longer lines up with the composables it is meant to drive. It calls list helpers under names and parameters that don't match the real ones. Its header, item and click callbacks are untyped (Any?, Any?) or index-based, so the screen cannot pass proper handlers for a colour swatch tap, a wishlist toggle or a product tap. The store-mode switch should also report the segment the user picked. The builder needs to build and render the same rows as before, with typed product callbacks, so the store-mode list works end to end.

The builder is a callable over LazyListScope. It always adds the store mode switch first. After that it adds exactly one of these: an error item, when refresh failed or append failed with no items; the main loader, only in store mode while refreshing; the caller's emptyContent when the list is empty; or the product rows. A footer loader follows the rows while append is Loading. That branching is correct and I am keeping it as is. The trouble is the calls inside each branch. plpStoreModeSwitch takes segmentedState and an onSegmentSelected callback, not state and onAnimationEnded. The error and bottom loader composables are Error and BottomLoader, which I am making internal so this class can reach them. PlpProductsErrorItem, PlpLoaderItem, addPlpMainLoader and addPlpMainContentItems probably don't match anything real, so I still need to check that plpMainLoader and plpMainContentItems exist with the parameter names I intend to use.

For the callbacks, I am replacing headerContent, itemContent and onClick(Int) with three typed handlers. onColorClick takes the ProductUiModel and a ProductVariationUiModel. onWishlistChange takes the product and a Boolean. onProductClick takes the product. These are the handlers the product cell actually binds, and passing the model directly means callers no longer have to resolve an index back to a product. That also avoids stale or out-of-range indices after paging refreshes.

For the switch, I am using the index handed to onSegmentSelected to look up StoreModeContentUIModel.entries instead of reading plpStoreModeSwitchState.currentIndex inside the lambda. On its side, plpStoreModeSwitch reads currentIndex when the segmented control fires onSelect, so the value is the same either way. Taking it as an argument keeps this class from depending on when the state updates. One edge remains: entries[index] throws if the segment labels built in PLPStoreMode ever outnumber the enum entries. The initial index is already derived from entries there, so the two stay tied as long as the labels come from the enum.

Beyond this class, the code that constructs it, probably PLPStoreMode inside its remember block, needs the new constructor arguments and updated remember keys. A test should check four things. Selecting segment i calls onPlpStoreModeToggle with entries[i]. Tapping a product, a colour or the wishlist forwards the exact model and value. An error on refresh, or on append with zero items, shows only the switch and the error item. The footer loader appears after the rows only while append is Loading.